Converting 16-bit PCM bytes to float samples gives wrong values when the low byte has its top bit set, e.g. bytes 0x80,0x01 little-endian do not come out as 0x0180. This happens for both byte orders and distorts call audio, so samples must keep their true value.

In Utility's byte-to-float conversion, each sample is built from two bytes: the high byte shifted left by 8 plus the low byte. Java bytes are signed. A low byte with bit 7 set, such as 0x80, promotes to a negative int, so it subtracts from the shifted high byte and the sample comes out 256 too low. The big-endian branch adds the second byte raw, and the little-endian branch adds the first byte raw, so both orders are broken. The fix is to mask only the low byte with 0xff. The high byte has to stay signed, because its sign is the sign of the 16-bit sample. Masking both bytes would turn negative samples into large positive ones. Each branch has its own low-byte position, so I mask the correct operand in each.

A test should convert 0x80,0x01 with bigEndian false and 0x01,0x80 with bigEndian true, and check that both give 0x0180. This change sits alongside the fixes to the audio worker shutdown in the codec classes and ClientManager.